The host object that the ads and service graphs receive is typed as `androidx.fragment.app.h0_2`, an unclear name in the androidx fragment package. It should be a readable type that belongs with the ad code, so constructors and factory methods say what they take.

Today `AdsComponent` keeps its `activityHost` field as `androidx.fragment.app.h0_2` and takes one in its constructor. `ServiceComponent`, `ScreenComponent`, `AppComponent2`, `ServiceGraph` and the factory methods `createAdView` and `newAdSubcomponent` do the same. Four of the tests construct a bare `h0_2` and set its `r`, `s` and `t` fields. The type name tells a reader nothing. It also ties every graph signature to the androidx fragment package, even though the graphs only pass the object along. I plan to use a host type named `AdHost` throughout and keep the same fields, so the wiring behaviour does not change.

I can't retype only the `AdsComponent` field and constructor. Every component and graph that takes or forwards the host must move together, including the `createAdView` and `newAdSubcomponent` overrides and their base declarations. Otherwise the code won't compile. The `h0_2` imports probably become dead and need to go. The existing tests should pin down that each accessor still returns exactly the host that was passed in, and that each factory call still returns a fresh component.